Several activities, including TreePhotoListActivity, pass themselves to the HTTP client's progress binding through an explicit cast to ProgressDialogHandler, and a few use similar casts such as (Context) this. These casts are redundant noise. They also hide what the activity actually implements, and they keep imports alive that exist only for the cast. The calls should read plainly, with no change in behaviour.

In TreePhotoListActivity, three HttpClient chains call bindProgress((ProgressDialogHandler) this). Two are patch requests to "account" and one is a GET-style call to "account/targetUserInfo" with params. The cast is the only use of the ProgressDialogHandler import in this file. Since the activity is passed as the handler, it probably already satisfies ProgressDialogHandler through BaseActivity, so the upcast does nothing. I'll drop the casts and pass this directly, then remove the unused import. The same cleanup applies in FriendChainManagerActivity, FriendChainSettingNewActvity, InstitutionInfoActivity and TreeSiteActivity. InstitutionInfoActivity's (Context) casts to PermissionHelper fall under it too, and its now-unused Context import goes.

One risk is that bindProgress is overloaded, or that BaseActivity does not implement ProgressDialogHandler. Then removing the cast would either fail to compile or pick a different overload. I still need to check bindProgress's signature and BaseActivity's interfaces before relying on this. Nothing at runtime should change. The check that matters is a clean compile, and the progress dialog should still appear and dismiss around these requests.